The exercise lists build each stretching entry from a shared key holder, EncodedKeys, using per-exercise constants named exerciseKey04, exerciseKey05, and so on. That holder is moving to a different naming scheme, so the exerciseKeyNN names are going away. Every screen that builds these lists needs to follow. That includes this fragment's stretching list, the other exercise list fragment, the all-exercises activity and the routine fragment. Nothing should still use the old names, and nothing visible should change. Each exercise must keep the same key value, title, muscle label, image, description and stored notes, reps, series and weight.

Today loadExercises in this fragment creates a WordGym for each of est_04, est_05, est_30, est_39, est_40, est_50 and est_51 and adds it to exercises. The first constructor argument is EncodedKeys.exerciseKeyNN, where NN matches the exercise number. It is followed by the title string, R.string.musculo_1, the matching ExerciseImages entry and the rest of the per-exercise data. Only the first argument depends on the key holder's names. Everything else stays exactly as it is.

The holder's entries now go by the names encLowerT, encLowerU, encUpperT, encLowerC0, encLowerD0, encLowerN0 and encLowerO0, and no longer by exercise number. Every reference to exerciseKeyNN has to move at the same time, or the build breaks once the old names are removed. That covers this method, the sibling fragment's populateExercises, AllActivityEst's long grid list and RoutineExerciseFragment's loadExercises. I could keep the exerciseKeyNN names as aliases in the holder and leave callers alone. But that leaves two names for each value and keeps a numbering that the holder no longer uses, so a direct swap at each call site is cleaner. I treat the values themselves as opaque and only change which name points at them.

The main risk is a wrong pairing. The mapping does not follow an obvious sequence. Exercise 30 goes to an upper-case entry, and 39, 40, 50 and 51 go to names with a 0 suffix. So I take each pairing from the holder's definitions and do not extrapolate from neighbouring exercises. The same exercise must get the same new name in every file. For example, est_04 should become encLowerT everywhere it appears. The rest of this file past est_51 probably also uses exerciseKey names, so it still needs a look. I also need a project-wide search to confirm that nothing else still uses exerciseKey.

A test should confirm three things. First, for each exercise in every list, the first WordGym or Exercise argument equals the value the old constant held. Second, list order and size are unchanged. Third, the preference-key strings passed for notes, reps, series and weight are exactly the same, so stored user data still loads.